The login screen's local persistence code goes through DAO calls with unclear names (`oR`, `a`, `ae`, `ph`, `Y`, `ac`) and a `getCalendarDao()` accessor. Other screens are moving to the standard query-builder and insert/update API and to the entity-named calendar DAO accessor. Login should use the same readable calls and accessor, so it stays consistent with them and keeps building as they converge.

Behaviour must not change. Login still looks up the user by uuid and stores the user and start-init data. The calendar is still saved and linked to the current user.

Right now, after a successful login, the code runs a lookup on the user DAO: `oR()`, then `.a(...)` with a uuid condition built by `ae(user.getUuid())`, then `.ph()`. It sets the current user and persists it with `Y(user)`, all inside a try block whose catch is empty, so navigation runs whatever the store does. The start-init entity is persisted with `Y` in two places. In the second place that happens only when the client is non-null and is not "default". The calendar callback saves the calendar through `getCalendarDao().Y(...)`, sets the calendar id on the current user, and then writes the user back with `ac(...)`.

These names are unreadable and out of line with the rest of the code base. I read them as the standard operations. `oR` is the query builder, `a` is `where`, `ae` is `eq`, and `ph` is `unique`. `Y` is insert-or-replace and `ac` is a plain update, and I keep that last one as `update`. `SchedulePresenter` uses insert-or-replace for the same step, but switching here would quietly change behaviour if the user row were missing. I keep every condition and the order of calls as they are: save the calendar, set the id, then update the user. The calendar accessor becomes `getCalendarEntityDao()`, which the other callers also use. That rename in the session and DAO classes, and any callers I haven't updated yet, still need a look.

One edge case is that `unique()` can throw if more than one row matches the uuid. The existing empty catch swallows that. I leave it alone. It also means a failure there would skip `setCurrentUser` and the store. `existUser` also seems unused, and I keep it rather than widen the scope. A test should pin down the following. After login, the user row is stored and can be found by uuid. After the calendar fetch, the calendar row exists and the stored user's calendar id matches it. The start-init entity is written only for a non-null client other than "default".